The single-TextView title binding exposes its view as `titleText`, while the view's name in the layout and the names other bindings are moving to use is `key`. Callers should reach this view as `key` so the binding stays consistent with the layout and the rest of the stock item bindings.

Today StockItemTitleBinding holds a TextView root and a public `titleText` field. Because the root is the only bound view, the static bind method casts rootView to TextView and passes that same object as both constructor arguments. The class comment says rootView and titleText are therefore always the same object. I am renaming the public field, the constructor parameter and the local in bind to `key`, and updating that comment to match. The cast and the null check on rootView stay exactly as they are.

The sibling StockItemTitle3Binding keeps `titleText` as an alias that points at `key`. I could do the same here, but this binding has only one view, so I am making a plain rename with no alias. That means every caller that reads `.titleText` on this binding stops compiling. I still need to find those callers and switch them to `.key`. A test should inflate the layout and check that `getRoot()` and `key` are the same instance.